The learning screen's view class no longer fits the rest of the app. Other screens, such as the answer fragment, the test-answer fragment and the new review screen, now share one delay helper, one string-utilities library and a top-level model for a word's answer result. This view still points at the older delay helper, the older string-utilities package and the result type nested inside the problem model. It should use the same shared pieces as everything else, so the project builds cleanly and the learning flow behaves exactly as it does today.

This view is a FrameLayout that runs the learning pager and reacts to answer events. It schedules three timed steps through a delay helper. The next stage runs 500 ms after the prompt appears. The transition runs 1000 ms after paging is locked. The celebration runs 2000 ms after the loading animation starts. Four answer callbacks, onResultSubmitted, onCorrectAnswer, onWrongAnswer and onAnswerRevealed, each take a result entity typed as ProblemModel.TopicResultVoEntity. The delay helper is imported from com.ixrilio.util.DelayTimer and StringUtils from lib.base.text.util.

The trouble is that the surrounding code has moved on. The answer fragment now imports DelayUtils from com.ixrilio.utils. The test-answer fragment and the new StartReviewFragment type their result fields as com.ixrilio.model.WordResultModel. The answer fragment and the test-answer fragment both take StringUtils from net.brivolio.mosby.utils. This view still uses the old names, so it either fails to compile or drifts away from the shared code. Worse, its callback overrides would stop matching the listener interface if that interface now uses WordResultModel. I still need to open the listener interface that declares these four methods and confirm its parameter type. The callers of answerAnimationView.playAnswer, which receives the entity in the revealed case, need the same check.

I'll keep this to a straight rename of dependencies, with no restructuring. I considered keeping a thin alias for DelayTimer, or a typedef-style subclass of WordResultModel nested in ProblemModel, so that old call sites keep working. That would leave two names for one concept, and other files are already dropping the nested types, so an alias would only slow the cleanup. The ProblemModel import stays because the view still uses it for other things. Only the nested result type goes away.

The behaviour must not change. DelayUtils.delay has to be called with the same 500L, 1000L and 2000L values and subscribed with the same NextStageAction, TransitionAction and CelebrationAction. The paging rules must also stay as they are. After onResultSubmitted, paging stays locked, and the score is reported only when reason is false and an entity exists. onCorrectAnswer unlocks paging, while wrong and revealed answers call setupPromptClick(0) and lock it. One point needs care. If DelayUtils.delay returns a different Observable type than the old helper, or emits on a different scheduler, the actions could end up touching views off the main thread. I'll check that it still delivers on the UI thread, as the other screens that rely on it probably expect.

StringUtils moves to net.brivolio.mosby.utils. I need to check that every method this view calls on it exists there with the same meaning, especially any empty or blank check. A subtle difference between "empty" and "blank" would quietly change when a prompt or image URL is treated as missing. Null entities also matter. onCorrectAnswer passes null to playAnswer, and the submitted path checks that the entity exists. Both should keep working once the type is WordResultModel, as long as the fields read from it have the same names.

For verification, the main test is that the module compiles with the new types and the overrides still line up with the interface. Beyond that, a test should pin down the visible behaviour. After the prompt shows, the next stage fires after the 500 ms delay. showTransition locks paging and later runs the transition. A correct answer re-enables paging while wrong and revealed answers keep it locked. A submitted result with a null entity reports no score.